When a private message arrives while the app is not connected, the notification only lets me open the app. To answer I have to launch it, wait for the conversation and type there. On a watch I can't answer at all. For a notification about a single private conversation, I want a reply action that works from the notification shade and from a paired wearable. Group notifications and the stacked multi-conversation notification should keep their current behaviour. Quick answers shouldn't need the full app, and the watch view should be useful rather than read-only.

showPmNotification reads the stored conversations for a server from the local store and builds one of two forms. If several conversations are pending, it builds a stacked summary. If there is only one, the last conversation drives a normal notification, and a WearableExtender adds the avatar as background, a picture page when a picture message is attached, and a big-text page. Neither form attaches any action. Tapping the content intent is the only way back into the chat, so the reply step is simply missing.

The natural place to add it is the single-conversation branch, just before notificationBuilder.extend(notificationWearableBuilder). I limit it to !last.isGroup. A group message would need the group id and a different send path, and the stacked branch has no single recipient to target. The action gets a RemoteInput whose label, like the action title, is R.string.entermessage_answer, and the icon is R.drawable.notif_icon. It wraps a broadcast PendingIntent to PrivateMessageReplyReceiver with the extras "S" (serverId) and "RID" (last.senderId). The result key is "a.c.vr". I add the same Action object to the phone builder and to the wearable extender. That way the watch gets an explicit reply action, rather than depending on how actions are bridged by default.

I could have used an activity PendingIntent, as the content intent does. That would open UI, though, which is what this feature should avoid. A broadcast keeps the reply in the background. I use FLAG_CANCEL_CURRENT so the extras always match the conversation being shown. The request code is 0 for every reply intent, and extras don't make two intents distinct. Cancelling the old PendingIntent therefore also disables a reply action already showing on another server's notification. I still need to check whether notifications for two servers can be visible at the same time. If they can, the request code should depend on the server.

While I'm in this file, several calls use unclear single-letter names: builder c(...) and e(...), a(...) and b(...) on the wearable extender, a(...) on the summary style, and b(key) on the image cache. I'm switching them to the readable methods: setPriority, setVisibility, setHintShowBackgroundOnly, setHintHideIcon, setBigContentTitle and get. The values passed stay the same. The priority rule also stays: 1 when there is exactly one conversation with newMsgCount <= 1, otherwise 0. The local-store calls change to saveNotification and getPmNotifications, and the connection check changes to getStatus(). Those renames go with matching renames in other files, such as getServerUsers and the image cache's put.

Other work is needed outside this file. PrivateMessageReplyReceiver has to exist and be registered as a receiver. It needs to read "S", "RID" and the "a.c.vr" result from the RemoteInput bundle, send the text to that recipient, and then update or cancel the notification so it doesn't keep spinning. I still have to check how it sends when no connection to that server is active, because this notifier only runs when there isn't one. I also need to import RemoteInput from the support library.

Tests should cover the following:
- A single private conversation produces exactly one action, with a RemoteInput keyed "a.c.vr".
- Its intent carries the right "S" and "RID".
- The wearable extender carries the same action.
- A single group conversation gets no reply action.
- The multi-conversation branch gets no reply action.
- Priority still follows the one-conversation rule.
- The public version still shows only counts.